DriftRecord, like several other value classes in the project, calls its null-check and equality helpers through a project-local NullChecks class instead of the standard Kotlin runtime intrinsics. The helpers should come from one consistent, standard place across the codebase so these classes share a single dependency. Behaviour must not change.

DriftRecord's constructor applies defaults from the flags bits first, with bit 32 setting advice to the empty string. Then it calls NullChecks.checkNotNullParameter on level and advice. The comment there notes that a null level or advice passes when its flag bit is set. After that, note is set to null when bit 64 is on. equals compares drift with Double.compare, then uses NullChecks.areEqual for level, advice and note. The same NullChecks helpers, imported from packages named runtime, util and checks, appear in Milestone, DuplicateGroup, DiaryEntry and MimicStepContent. I want all of them to use kotlin.jvm.internal.Intrinsics so the project stops depending on several ad-hoc copies. Intrinsics is also the runtime the Kotlin code expects.

In this file the job is a straight substitution. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and route the two parameter checks and three areEqual calls through it, keeping the same argument names "level" and "advice". The order of defaulting, then checking, then assigning note must stay as it is, so the flag-dependent behaviour is preserved. A test should check three things: constructing with null level and no flag throws; null advice with flag 32 becomes ""; and equals treats two null notes as equal and a null note as unequal to a non-null one.